When a user taps "Share trip" for an order that has no stored share link, sharing fails. The app never asks the server for a link and throws that no request makes one in this build. The app should ask the server for the trip's link, keep it for the order, and hand it on so the trip can actually be shared.

Right now ShareLinkRequest.call() reads the order's entry from the source's ShareLinkStorage. If the entry is null, it throws UnsupportedOperationException, so the kind-4 path never produces a link it doesn't already have. Protocol messages 3510 and 3511 now exist for this, so I can send a TripLinkRequest carrying the order id as an Address2. I send it through the session's HandlerRegistry, reached via source.scope.sessionScope.orders. I map the TripLinkResponse to its link string, store the link in the storage under orderId, and return the resulting Single.

Returning a Single rather than blocking for the value means SingleFromCallable has to subscribe to whatever Single the callable returns. A thrown error or a null Single must reach the observer as an error. The stored-link lookup moves to h_2 kind 1. The cast of orderId to Address2 assumes callers always pass that type, which probably needs a check. A test should pin down that a successful answer both fills the storage and emits the link, and that a failed request propagates as an error without storing anything.